When a player buys a market listing, the seller's "sold" chat message should name the item. The same applies to the action-bar message a seller gets when withdrawing their own listing. Today the item name comes out wrong, apparently blank or "air". The name should be the one the item had when it was taken from the listing, so both messages read correctly.

In both the buy path and the withdraw path, the stack is parsed from the listing's "Item" compound and removed from the listings. It is then handed to player.getInventory().add(stack), and only if that returns false does it go to player.drop. After that, the message calls stack.getHoverName(). When the inventory accepts the stack, it takes the contents and leaves the passed stack empty. So getHoverName() at that point probably gives the empty/air name, not the item. The fix is to read the name into a Component right after parsing, before the inventory sees the stack. Then pass that Component to "coworld.market.sold" and "coworld.market.withdrawn".

Copying the stack for the inventory call would also work. But it makes an extra copy just to keep a name, and it changes what add() mutates. Capturing the name is smaller and leaves the add/drop logic as it is. If the inventory is full, the stack is dropped whole, and the captured name is still right. A test should buy and withdraw a named listing with free inventory space and check that both messages contain the item name.